The bookmark code, and some of the HTML loading code, copy strings for no reason. They use new String() where the existing value or a literal would serve. On a small device this wastes memory and churns the garbage collector. The redundant copies should go, with bookmark saving, loading and adding behaving exactly as before.

In TBookmarks the code copies strings it does not need to. save() starts its buffer with new String() instead of an empty literal. The loader wraps each parsed word in new String(word) before adding it to bmks or urls. Adding a bookmark wraps bmkUrl.getString() the same way. Java strings are immutable, so each copy only allocates a second object with the same content. The loader resets word to "" after each entry, which rebinds the variable rather than changing the stored string, so storing word directly is fine. save() only reassigns bufStr through concat, and an empty literal behaves the same there.

I'll leave the concatenation loop alone, because this cleanup is only about redundant copies. HtmlLoader has the same pattern around links.addElement(new String(tmpLink)), so I'll fix it too. A test should check that bookmarks saved and then reloaded come back with the same names and URLs.